MenuDemoScreen, UnavailScreen, DemoOverEndScreen, HelpScreen, AboutScreen and RecordsScreen each carry their own copy of the same menu setup, teardown, painting and fire-key handling. A fix to one is easy to miss in the others. These notice screens should share one implementation and behave exactly as they do now.

Today MenuDemoScreen extends Screen. In onEnter it builds a "visit" Menu titled with Strings.texts[Strings.MENU_DEMO] and one item holding the RIGHT_SOFT text. onExit drops the menu, paint delegates to it, and onKey closes the screen on key codes 5 or 22. The other notice screens repeat onExit, paint and onKey word for word. The only differences are the title index, the first line index and the line count. Help uses HELP_1 with 4 lines and About uses ABOUT_1 with 2.

So I'll move that body into one non-final base class built from (title, first, lines). MenuDemoScreen then just calls super(Strings.MENU_DEMO, Strings.RIGHT_SOFT, 1). A single line starting at RIGHT_SOFT with id 0 matches the old item. RecordsScreen builds its own rows, so it keeps its onEnter, passes zeros and inherits onExit, paint and onKey. The callers that create these screens may need a look in case they pass arguments or depend on the screen's type. A test should pin the title, the lone item text, and closing on 5 and 22 only.